The spelpaus banner code in SpelpausManager calls the banner through one-letter methods (a(), b(), c()). It reads the debounced login events as a property and reports unknown statuses through logger.error. These names are hard to follow and do not match the calls used elsewhere for the same objects. The code should use the clear names for these operations, with the same behaviour: show the banner, fill it, dismiss it on close, and record an unknown status.

SpelpausManager subscribes to loginState.debouncedStateEvents. It shows the banner through snackbarUtil and then works with three unclear calls on the result. From how they are used, a() returns the view whose TextViews get the title and message, b() runs in the close button listener right after suppressed is set and NONE is posted, and c() shows the banner. When the status is null, the title and message builders call logger.error with an IllegalStateException and return empty text. I want each call to say what it does: getView(), dismiss(), show(), and getDebouncedStateEvents(). Unknown statuses should go through logger.recordException, so they are recorded as exceptions while still giving an empty title rather than a thrown exception, which is what the comment about a missing status describes. The other managers and MainActivity are moving to the same accessor and method names, so this file should match them and not keep its own aliases or wrappers.

Nothing in the flow should change. SHOW is still posted once per login. The close button still suppresses the banner until logout. The close handler should still set suppressed, post NONE and dismiss, in that order. I still need to confirm that recordException takes a message and a throwable in the order used here. A test should check that the title and message are set on the banner view, that closing dismisses the banner and posts NONE, and that a null status records one exception and gives an empty title rather than throwing.